The hospital registration screen tests cover only part of the booking flow: confirming an order, the fee and result pages, my registrations, the disease-control clinic and work-injury booking. Several flows have no tests. Booking from a department's schedule and booking from a doctor's page are untested. So are paying for or cancelling an order from "my registrations", and the refusal to pay once the countdown has run out. I want these tests added, with each screen opened the way the app itself opens it, against the backend fake. Regressions in the most-used booking paths, and in their error messages, would then show up in tests.

The test class opens screens with `route(SomeActivity.class, args)`. It waits on lists with `waitFor`/`rows` and follows navigation with `next`. Its doc comment lists REG-5 to REG-8 and GS-1. REG-3 (department schedule) and REG-4 (doctor page) have no test. For REG-6 and REG-7 only the happy paths are exercised. The header says screens are launched "按程序打开的方式". The app reaches the department and doctor screens through the activity registry on `MainApplication`, not by class literal. So I resolve them with `getActivityClass(key)` and pass the result to the existing `route`. That way the registry mapping is under test too. A small `routeTo` wrapper keeps each call short. Class literals would compile just as well, but they would let a broken key pass.

Both schedule flows need the same steps: find a slot of a given state in the ListView and click it. A popup then shows a list of numbers (`R.id.number_lv`), the test clicks the first number, and the `RegisterInfo` passed as "bean" to `HosRegisterConfirmActivity` is read back. I put these steps into two helpers. One scans the adapter for the first `WsScheme` whose `schstate` equality with "0" matches the flag. The other takes the latest PopupWindow from the shadow application and clicks row 0. The scan throws an AssertionError when no row matches, so missing fixture data fails with a clear message and does not click the wrong row.

For REG-3 the test clicks a full slot first and expects the toast "该时段的号源不可预约". Then it clicks an open slot and checks that the chosen number's id is the scheme id plus "-1". For REG-4 the doctor page must show the specialty "高血压、冠心病" and two slots. Picking a number carries "s1-1" and the doctor name "张医生" to the confirm page. The consult button should open the registry's `MDocCardActivity` with arg0 "d1". The error test covers three paths. A doctor with no schedule shows "暂无排班信息" in `empty_tv`. Tapping consult for a doctor with no consult service toasts "该医生未开通在线咨询". With the user cleared through `setUser(null)`, picking a number toasts "请登录" and opens the login activity. I still need to check that the backend fake actually provides doc1, doc2, department 101 with three slots, and the doctor card id. It probably needs new fixture rows.

For REG-7 I seed `hosOrders` directly through `server.store()`. One order is awaiting payment with a remainTime of 600 and the other is booked, and both are tied to the current patient. I find the row by `GhBespeakList.id`, not by position, because the list order depends on the server. Tapping pay must hand `PayParams` with orderId, fee "10" and a countdown of 600 to the pay screen. Tapping cancel must show the dialog "是否取消挂号？". Confirming through `btn_right_tv` must set the stored orderState to "-1", and afterwards the cancel button is hidden on a re-rendered row.

For the REG-6 timeout I build `PayParams` with a one-second countdown and submit right away. The expected toast is "支付超时请重新预约", and `hosPayAttempts` must stay empty. The second check is the important one. It proves that the screen refuses before any payment request goes out to the hospital. The countdown probably reaches zero under Robolectric's clock during setup. I need to confirm that before relying on it, or the test will be flaky.

Finally I update the class comment to list REG-3 and REG-4, and add the imports for PopupWindow, ShadowDialog, RuntimeEnvironment, the department and doctor activities, `GhBespeakList` and `MainApplication`.